The search results screen calls toolbar and list methods under short, unclear names (s, x, h, refresh). These probably don't match the real support action bar, RecyclerView and adapter methods. The screen should show the up arrow and home affordance, apply grid spacing, and redraw its result list, using the standard, readable Android calls.

Today the toolbar setup calls getSupportActionBar().s(true) and x(true). The search reply handler calls recyclerView.h(...) with a GridSpacingItemDecoration, then adapter.refresh(). These names say nothing about what they do, and they probably don't resolve to the ActionBar, RecyclerView and adapter APIs at all. I map each one by its usage: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addItemDecoration and notifyDataSetChanged. The same pattern is being fixed in LivePostActivity and AllFarmsPostsActivity, so I stay consistent with those. Other screens still need a look for the same calls.

I keep the decoration arguments exactly as they are: span count 2, the item_offset dimension, true and 0. The surrounding order stays too: decoration, layout manager, adapter, then notify. notifyDataSetChanged only redraws what the freshly built adapter already holds.

A test should confirm that the screen builds and opens with the up arrow showing. It should also check that a successful search lays results out in two spaced columns.